Consumers of a connected smart card reader can see its secure-session features, but not the capabilities the reader itself reports once it connects. App code needs to read that reported set, and tell "not reported yet" apart from "reported as empty," so it can enable or hide reader-dependent behavior.

Today the reader type in the sealed Cardreader hierarchy exposes `cardreaderFeatures`, an open property that defaults to a fresh `CardreaderFeatures()`, along with the abstract `messages` observable. Nothing surfaces the `ReaderCapability` values the reader announces through `SystemFeatureOutput`. I want an open `capabilities` property typed as a nullable set of `ReaderCapability`. Null means the reader has not yet reported, which is different from an empty set. Defaulting to null rather than an empty set keeps that distinction. Making it open with a default, rather than abstract, means existing subclasses and test fakes still compile without change.

The concrete reader implementations still need a look. They probably have to override this from the `SystemFeatureOutput` messages they receive. A test should pin down that the value is null before the capability message arrives and holds exactly the reported set after it.